The composable lambda classes in the tags UI, such as the tag card body, are built on the opaque base types z5.i_2, y5.f_2 and y5.e_2, with methods named k and m. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be standard Kotlin lambdas instead, with no change in behaviour.

TagCardBody extends z5.i_2 and implements y5.f_2. Its three-argument entry point, k(scope, composer, changed), casts the composer to b0.q_2 and skips when the changed flags masked with 0x51 equal 16 and the composer can skip. What i_2 and f_2 are is unclear, but the arity of k suggests they probably play the roles of Kotlin's Lambda and Function3. I would rather adopt the real types across the whole set of composable lambdas than keep one-off shims. The same swap is needed in TagTopBarContent, SnackbarHostContent, ValueFieldLabel, TagFieldLabel, ValueChangeCardContent and ActionButtonContent. The two-argument classes map onto Function2 with m becoming invoke. In TagTopBarContent, the y5.a_2 and y5.c_2 fields, parameters and casts become Function0 and Function1.

For this class I extend Lambda, implement Function3 and rename k to invoke. The body stays untouched, so the kind 7 and kind 0 rendering does not change. I still need to check that every other caller of k or m is renamed. I should also confirm that the constructor still passes arity 3 to super. A test should invoke TagCardBody through the Function3 interface for both kinds and get Unit back. It should also check that the skip path still calls Q on the composer.